The expression classes behind the reinsurance agreement coverage input sets (facultative proportional and nonproportional) use the same opaque local name, __extractNullsRetVal, in every null-safe getter. When reading or debugging methods such as value_2, value_7 or currency_10, you cannot tell which agreement property a method returns without tracing it through. The locals should be named after the value each one holds: ceded share, amount of coverage, currency, attachment point, coverage limit, and so on. Behaviour must stay exactly as it is.

Each of these methods reads the agreement through self.getagreement() into a local. If that local is null, the method returns a typed null. Otherwise it returns one property, for example agreement.getCededShare(), getAmountOfCoverage() or getCurrency(), or for the nonproportional case isAttachmentIndexed() or isLimitIndexed() on a cast to entity.NonProportionalRIAgreement. The result always goes through a local called __extractNullsRetVal. That name says nothing about the value, and it repeats in every method, so a stack frame or variable view gives no clue which field is involved. The method names (value_2, value_7, currency_10) don't help either.

The fix is a pure rename. Each return local takes the property name it carries: cededShare, amountOfCoverage and currency here, and attachmentPoint, coverageLimit, attachmentIndexed and limitIndexed in the nonproportional class. I could fold the if/else into a ternary or return straight from each branch. I'm keeping the structure instead: the declared type, the null check, the casts and the single return all stay as they are, which keeps the change easy to review and rules out any change in behaviour. Names only need to be unique within each method. Since every method declares its own locals, reusing a property name such as currency for a local does not clash with the getter call.

Other expression classes probably use the same pattern and should be checked so they get the same treatment. A test is barely needed beyond compiling. If any exists, it should confirm that each getter still returns null when there is no agreement and returns the agreement's property otherwise.